When a user hides a category under one local profile, every other profile on the same connection also sees it as hidden. Category listing by stream type and the hidden check should respect only the current profile's settings, so each profile keeps its own view.

Right now queryCategoriesByStreamType and isCategoryHidden take a connection id but no profile id. The join to UserDataManageModel matches on connectionId, contentId and categoryId but never on localProfileId. If one profile has a hide row for a category, that row applies to everyone on the connection. When two profiles both have rows, the join can even return duplicate category rows. The search-style queries already take a profileId, so I'm following that pattern. The profile goes into the join condition rather than the WHERE clause. That way a category with no row for this profile still appears through the LEFT JOIN as not hidden. Putting the join's new placeholder first shifts every later bind index, and the arg count goes from 7 to 8.

In CategoryDaoBuilder I pass userProfileModel?.uid ?: 0. I drop the stale comment that says this query takes no profile id. The other callers, SeriesLoader, LoadVodModelsTask and the tests, need the same extra argument. A test should check that one profile's hide leaves the category visible, listed exactly once, to another profile, and that isCategoryHidden returns false for that other profile.